When the hook is reeled back up past its top position, it is supposed to snap to and stop at that position, but it overshoots and stays above it. The hook should rest exactly at the top line after every return, so the next cast starts from the same place.

In Gachok, each of the three return branches checks whether body.getPosition().y is above Const.y / 2 + 4. If it is, the code assigns that value to body.getPosition().y, then sets rux_gachka and resets GameData.gachok_vniz. The assignment only writes to the vector the getter hands back, probably a scratch copy in Box2D, not the body itself. So the clamp does nothing, and the hook stays wherever the physics step left it. The test that exists even asserts y stays strictly above the limit, so it pins down the bug.

The fix is to call body.setTransform with the current x and the clamped y, so Box2D actually moves the body. I pass 0 for the angle, which assumes the hook never rotates. That is worth a check, or I could pass body.getAngle(). The same fix goes into all three branches. The test should now assert y equals Const.y / 2 + 4 within a small tolerance. It keeps checking that gachok_vniz is back to 0 and that the lowest point reached still falls between 3.5 and 4.